The message screen drives its status view through single-letter calls, n(), s() and j(), so a reader cannot tell which state each branch puts on screen without looking at the status view class. The same opaque letters appear in other screens that share these widgets, and the refreshable list view has the same problem. We want every call site to say plainly whether it shows the empty state, the error state or the content. Behaviour must stay exactly as it is. What matters is that the success, failure and exception paths can be reviewed and kept correct without guesswork.

Right now MessageActivity's callbacks pick a state with single-letter calls on binding.statusView. In onFailed, and in the handler above onSuccess in the first request, the screen calls n() when HttpUtils.isNetworkAvailable is true and s() when it is false. Both onSuccess handlers call j() first. After that, n() is called again when total_count equals "0" or when page 1 comes back with no items. The names hide what the code means. From the branches and the comments, n() is the empty state, s() is the error or offline state, and j() shows content.

The problem is only readability. The fix is to give the status view methods descriptive names, showEmpty, showError and showContent, and to call those names. I could wrap the letters in local helpers or extension functions inside this activity, but that leaves the cryptic API in place for every other caller. RunOrderAllFragment calls the same j(), n() and s(), and ShopGoodsFragment calls j(). The list view there also has l(), m(), p(), n() and o(), which become refresh, refreshComplete, setHeaderViewColor, setFooterViewColor and setFooterViewHint. Renaming at the source and updating all callers together is cleaner. Comments that quote the old names, such as the one in RunOrderAllFragment, need updating too.

The risk is mapping a letter to the wrong meaning. The list view also has a method n(), and it is not the status view's n(), so I have to rename per class and not by search-and-replace. Every call must keep its branch position: empty when online, error when offline, content before the item check. Nothing else in the handlers moves. That includes the adapter clears, the notifyDataSetChanged calls and the page == 1 handling with the tvHistoryMessage hint lookup. Any other callers of these classes across the project still need a look so the build does not break.

Tests should pin the mapping to states. After a failed request with the network available, the empty view is visible, and with no network the error view is visible. A successful response with items shows content. A first page with no items, or total_count "0", shows the empty view. A later empty page leaves the content in place.